After signing up and signing in again, the Settings screen does not show the country the user picked at sign-up. The chosen country should appear in the Settings country field, so that the profile reflects what the user entered when creating the account.

The sign-up test in LoginActivityMWAuthTest logs the new account out, signs back in with the new credentials, and checks only that the next screen is WelcomeActivity. Nothing checks that the country chosen at sign-up reaches the stored profile and is shown back to the user. The Settings tab's spinnerCountry field should read the account's country. The fix for the underlying data flow probably lives elsewhere, so this test is where I want the behaviour pinned down.

For the check, I build a MainActivity, select the SETTINGS tab, and wait for spinnerCountry to exist and show "Italy", the first entry in the list, which the sign-up flow leaves selected. I use TestApp.waitFor rather than a single assertion because the profile probably loads asynchronously and the view may not be inflated yet. Reading the field through TextView needs that import.